The article side of saved filters has no test. The customer filter path is checked end to end, but nothing shows that a stored article filter, once reloaded, yields only the matching articles and shows each one under the designation chosen in the settings. Breaking either of these would go unnoticed, and users would then see the wrong articles or badly labelled ones when testing a saved filter. I want a test that reloads a saved family filter and confirms both the matching articles and their displayed designation.

The data module for filters has methods that drive the whole flow. activateCDS_Filters loads the stored filters. The FILCRITERE of a located filter can be passed to activateCDS_FilterCriterias, which parses it into criteria rows. activateCDS_TestArticlesFilter then runs the filter against the ARTICLE table and exposes a Designation_Search column next to ARTNOARTICLE. The existing customer test covers the parallel customer path through myCDS_TestCustomersFilter. Nothing exercises the article path, and that path has one extra dependency: the designation text probably comes from shared preferences that say which article fields make up the label.

I want the test to match how the screen is really used, not to call buildFilter on hand-written criteria. So I insert a FILTER row with FILTYPE 0 and a criterion ARTFAMILYCODE = 'RG', locate it by FILID, and feed its FILCRITERE back into the module. That way parsing a stored criterion is covered as well, and I can assert that exactly one criteria row comes out. I seed two articles in different families, Merlot in RG and Chablis in BL, both of species Vin. A correct filter must then keep exactly one row, and a filter that ignores the family would return two. I reuse the file's putTabletCustomerModule helper, which the module probably needs before it will open. I close the database before building DM_Filters, as the customer test does.

For the designation, I set the sort and species preferences to true through PreferenceManager, using the R.string keys, and commit before the module is created. The module probably reads these when it builds its query. The expected label is "Merlot Vin", which pins both the field order and the single space between fields. If other preferences default to on, the label would pick up extra text. That is worth a look if the assertion fails, but I want the test to fail loudly in that case.

The test should pin four things: one criterion parsed from the stored string, one matching article, ARTNOARTICLE equal to 12 on the first row, and Designation_Search equal to "Merlot Vin". It also has to close the module at the end, as the neighbouring test does, so no database handle leaks into later tests. I need a new import for PreferenceManager.